The user database provider looks up and creates sections through the quiz status DAO. That is the wrong place now that sections have their own DAO. It also exposes the database only through the `db` property, while other callers expect to reach it as `database`, either as a property or as a call. Section lookup should go through the section DAO with a non-null name, and all three access forms should return the same lazily opened database.

Today `findOrCreateSectionId` calls `quizStatusDao().findSectionByName` and `quizStatusDao().insertSection`. The section DAO now owns this. Its `getSectionByName` takes a non-null `String`, and its `insertSection` runs inside a begin/end transaction. I switch both lookups and the insert to `sectionDao()`. The existing logic stays as it is: look up, insert with `generatedId = 0`, re-query to read the assigned id, and treat a still-missing row as broken state. Whether `quizStatusDao` still needs its own section methods is something I still need to check.

To add a `database` property and a `database()` function, I first rename the private lazy from `database` to `databaseLazy`, since the old name would clash. Both new accessors simply delegate to `db`. That keeps a single `lazy` block, so nothing opens before first access and there is only one Room instance with the 1→6 migration chain. Building a second builder behind the new names would be the wrong approach. A test should check that `db`, `database` and `database()` return the same instance. It should also check that calling `findOrCreateSectionId` twice with the same name returns one id and keeps the first product.